The launcher-activity lookups in MyAppUtilsKt are hard to read. They walk the result of queryIntentActivities as a raw Iterable with a manual index counter and an overflow check. That index is never used, and every element gets cast to ResolveInfo. The app-name fallback and the channel lookup also copy values into local aliases that serve no purpose. I'd like this code simplified so it reads like ordinary Java. Behaviour must not change: the same matching rules for package and activity name, the same fallbacks, and the same "unknown" result for a missing or "null" channel. This matters because the code is hard to maintain as it stands.

Two methods in MyAppUtilsKt build a launcher intent for a package, call queryIntentActivities, and loop over the results looking for a ResolveInfo. The match needs the same packageName and either the exact activity class name or an empty activityName. The result is stored as a raw Iterable and then aliased to another Iterable. The loop keeps an int counter, calls CollectionsKt.throwIndexOverflow if the counter goes negative, and casts each Object to ResolveInfo. Nothing but the overflow check reads the index. The counter and overflow check do nothing for this logic and only add noise and an unchecked cast.

queryIntentActivities returns a List of ResolveInfo, so I can declare it with that type and use a plain enhanced for loop over ResolveInfo. That removes the counter, the overflow check, the cast and the extra alias. After that nothing in the file uses CollectionsKt, so its import can go. I'm keeping the Intrinsics.checkNotNullExpressionValue call and the Intrinsics.areEqual comparisons. They keep the existing null-handling behaviour, and replacing them with other equality calls would be a separate change with its own risks. The branches that use the match stay as they are. In the label method, that means returning loadLabel(...).toString() on the first hit.

Two smaller cleanups follow the same pattern. In the app-name fallback, appName is copied into charSequence before the length check. I'll check and return appName directly. A null name still throws at the checkNotNullExpressionValue call, the surrounding catch still handles it, and the method still ends with the fixed text. In the channel method, string is copied into str before the final ternary. I'll use string directly. The conditions stay exactly as they are: null, the literal "null", or zero length all give "unknown", and anything else is returned unchanged.

On edge cases: an empty result list just skips the loop, as the old loop did. First-match order is preserved because the for-each walks the List in the same order. Iteration could only overflow an int index with more than Integer.MAX_VALUE entries, which a list of activities cannot reach, so dropping the check changes nothing in practice. The empty-activityName rule still takes the first launcher entry for the package. No other file needs to change, since the method signatures stay the same.

A test should pin down behaviour that must not move. With several launcher activities, an exact activityName returns the matching one, an empty name returns the first, and a name with no match falls through to the existing fallback. The label lookup should follow the same rules. An empty app name should not be returned, and a null one should end in the fixed text. For the channel, null, "null" and "" should each give "unknown", and a real value should come back unchanged.